Reopening a diary's comments screen shows only the comments that were there on the first visit. Any comment written in between stays hidden until the cached page is cleared some other way. Each time the screen opens it should show the current comments for that diary.

In onCreate, CommentCache.clearPage is meant to drop the cached page for this comment list. It is keyed by MessageLogic.getCommentListKey(mCurrentType, mCommentId), but that call runs before getViewData(b) fills those two fields from the intent. So the key is probably built from default or leftover values. The real page for this diary is never cleared, and the stale list is shown again. Later, setAdapterKey uses the same fields after getViewData, so the adapter reads from the correct key, which is still full of old data.

I could move the clear to after getViewData, but getViewData probably starts loading right away, and the cache has to be empty before then. Instead I build the key straight from the intent extras "com.telrelia.extra_comment_type" (default 0) and "com.telrelia.extra_comment_id" (default -1). I still need to check that getViewData reads the same extras and defaults, so both keys match. The test opens a diary's comments, goes back, adds a comment on the server, reopens the screen, and expects the new comment in the list.